The Koin definition classes in the DI package, QuickMerchantRepoDefinition among them, extend a base class with an unclear name, `i_2` from `kotlin.q.c`. They should extend Kotlin's standard lambda base so the factories read clearly and share one recognisable supertype.

QuickMerchantRepoDefinition is a singleton, held in a static INSTANCE. It implements `p<Scope, DefinitionParameters, QuickMerchantRepo>`, builds the repo from four dependencies and returns it as the interface type. Its superclass is `kotlin.q.c.i_2`, and the name says nothing about its role. The other definitions and factories in `com.dalbetra.banksmart.di` use the same pattern: Gson, OkHttpClient, Endpoint, AtmRepo, ForexUc, QuickMenuRepo and more. For a two-argument function object the natural base is `kotlin.jvm.internal.Lambda`, and Intrinsics and Reflection are already imported from that package.

I'll swap the import and the `extends` clause in every definition class at once. If I change only some, they end up with two different supertypes. I keep the `p` interface as it is, since the Koin module wiring probably relies on it. The constructor here, and in the other definition classes, still needs a look. If `i_2` passes an arity to its super constructor, the call must fit the signature of `Lambda`'s constructor. A test should resolve QuickMerchantRepo and a few sibling bindings from the module and confirm each one builds.